When a row fails to parse while loading a chart series from the database, the exception is caught and printed, but the cursor and database are left open. Repeated failures leak resources. Make sure both are always closed, whether loading succeeds or throws.

Right now the loader in SeriesBaseChartDataset gets a readable database from the helper and runs rawQuery. It moves through the rows and calls setDatasetFromCursor for each one. Only after the loop does it close the cursor and then the database. Everything sits inside a try that catches Exception and prints the stack trace. So if rawQuery or setDatasetFromCursor throws, control jumps straight to the catch, and neither close call ever runs. The cursor and the db handle leak.

I'll declare the cursor as null before an inner try, run the query and iteration inside it, and put the cleanup in a finally. There I close the cursor only if it isn't null, which covers rawQuery itself throwing, and then close the db. The existing outer catch stays as it is, so error reporting doesn't change. I'm not using try-with-resources, probably because of the API level constraints. A test should make setDatasetFromCursor throw and check that the cursor and database both end up closed.